When the music SDK service is destroyed, its teardown code is meant to release everything the backend set up: cancel the connect controllers' coroutine scopes, stop networking, drop the wake-lock and playback listeners, detach the queues, quality, sync, auth and player hooks, stop request tracking and clear interaction timestamps. Today that teardown is out of step with the classes it touches. It names members and methods that do not exist under those names, or that are private, so it cannot do its job. The teardown should run against the real APIs, so nothing keeps running against a destroyed service.

The backend release block in MusicSdkService is a long, hand-written sequence. It reaches into the backend, its controls and the Facade, and unregisters each listener by identity. It was written against names like connectControllers.playerController, networkManager.release(), updateListeners.subscribers, queuesListeners, removeForegroundListener, settingsSource, syncRunnable, userSource, playerFacadeListener, setPlayback, playbackId, stopPlayback and pendingInteraction. The classes it talks to expose other names. Facade's listener is playerFacadeEventListener. The queues hook is queuesFacadeEventListener. BackendContentControl registers through addTrackingListener. FallbackContentLauncher holds trackingListener. InteractionTracker keeps lastPlayerInteraction and lastPlaybackInteraction. Each stale reference either fails to resolve or, at best, would remove nothing, and the listener would stay attached.

The cause is that these classes now use different member names and keep many fields private, while this teardown still refers to the old ones. Facade's appStateMonitor, syncManager, musicDataSource, the listener objects and sessionWatcher are private. So are FallbackContentLauncher's playbackFacade, trackingListener and call, and InteractionTracker's two timestamps. So the fix has two halves. The teardown needs to name the right members, and those classes need to open up the fields it touches. I make them public rather than adding a release method to each class. The service already owns this ordering, with its comments about flag-before-removal and lazy checks, and keeping it in one place keeps that ordering visible. A per-class dispose would be tidier, but it would scatter the sequence and change more than needed.

Each removal has to mirror its registration exactly. The content control's playback-requests listener was added with addTrackingListener, so it must go through removeTrackingListener. Removing it through a general removeListener would leave it registered. The same holds for the fallback launcher's trackingListener. For the collection-backed hubs I remove directly from the items of the right list: playbackListeners, listeners, notifier, stateListeners. The connect controllers come from facadeProvider as first and second. The casts stay, with their documented ClassCastException if other controller types show up. scope.cancel() is the coroutines extension, so the file needs the kotlinx.coroutines.cancel import. launcher.call?.cancel() is a call's own method and doesn't depend on that import.

The edge cases stay as the comments describe. The quality settings flag, now initialized, is cleared before authorizer.removeListener(userListener), so the removal happens at most once. The fallback launcher is only touched if its lazy has been initialized, so teardown doesn't create it. Its pending call is cancelled and nulled. After replacePlayback(null), stopRequestTracking runs only when currentPlaybackId is non-null. In the sync manager, pending updateRunnable callbacks are dropped before the executor shuts down, which is the documented order.

Beyond this file, I expect call sites and interfaces elsewhere have moved to the same naming. Examples are the playback-change listener used by the player control and the like/dislike backend. Those still need a look to be sure nothing else references the old names. Making fields public on internal classes widens access only within the module. I think that is acceptable for this purpose.

A test should construct a backend, run onDestroy and then assert the following. Each listener is gone from its list or source. The connect controllers', musicDataSource's and playerWrapper's scopes are cancelled. The sync executor is shut down. qualitySettings.initialized is false. Both interaction timestamps are null. A second case should cover the fallback launcher never being accessed, checking that it stays uninitialized. A third should cover a null currentPlaybackId, where tracking is not stopped.